Many model classes, such as DCRSampleMaster, carry getters and setters that no code calls. Examples are getPob, getAmount, getEmpId and getPrice/setPrice. This dead accessor code clutters the classes and hides which fields are actually read. Strip the unused accessors, keep the ones in use, and leave behaviour unchanged.

In DCRSampleMaster, getPob, getAmount, getEmpId, getPrice and setPrice look unused. The same pattern runs through other models: DCRClientProductStockMaster, DCRStockPickupMaster, DCRSalesReturnMaster, TPRequestMaster, TPArea and others. In most of these the setter is still called, probably when the object is built before it is saved or sent, but the getter is never read back. I want to trim each class down to the accessors that are really referenced. I am removing methods only and keeping the fields, because for RealmObject subclasses the fields define the stored schema. Removing a field would need a migration. Removing a method does not.

The risk is a hidden caller. Anything that reads through reflection or JSON mapping probably uses the fields rather than the getters, but I still need to check that. For each removed method I also need to search the whole project, including adapters and any code that uses it by name. Where a setter is removed along with its getter, as with setPrice here, the matching field may become write-never, and that deserves a look. The test is simply that the project compiles and that sync and saving behave as before.